Banner ads pile up and keep coming. If showAd runs again on the same helper, or a refresh brings in a new banner, the new banner view is added on top of the old one instead of replacing it. A second showAd also starts a second refresh cycle, so requests double. After closeAd, a load that was already in flight can still try to show, and a failed refresh schedules another one. The container should show exactly one banner at a time, with one refresh cycle running. After closeAd, no further banner or request should follow.

Right now showAd picks or creates the container, calls loadBanner and makes the container visible. It never touches the handler. Each successful load goes through showBanner, which attaches the listener and calls container.addView with the new banner view. That call never clears what is already there, so every refresh adds one more view. Each shown banner schedules refreshTask. In autoLoad's error callback, handler.postDelayed(refreshTask, refreshInterval * 1000) runs with no condition at all. So a second showAd leaves the earlier pending refreshTask in place and a second cycle starts beside it. After closeAd, a failure in flight puts the timer back.

The fixes stay small and local. In showAd, after the container is settled, I call handler.removeCallbacks(refreshTask) before loadBanner, so only the new cycle survives. In showBanner, container.removeAllViews() goes right before addView, so the new banner takes the old one's place. For the after-close case I use the container field itself as the "still open" signal rather than adding a separate closed flag. Every later step already reads it, and closeAd detaches it. I need to check that closeAd actually sets it to null, because these checks depend on that. showBanner returns early when container is null. The failure path in autoLoad reschedules only while container is non-null. setParentVisible also gets a container null check, because it calls container.getParent() and could otherwise be reached with no container.

There is one edge case. When the caller passes its own container, removeAllViews clears everything in it, not just our banner. I am treating that container as dedicated to the banner. Tracking the last banner view and removing only that one would be the alternative if that assumption turns out wrong. Timing is another concern: a load that succeeds after closeAd now does nothing. That is the intent, though the listener gets no callback for it. The class header comment should also say that the banner replaces the last one.

A test should call showBannerAd twice on one activity and wait for two "show" events. It then advances the main looper by 30 seconds and expects exactly one more "show": three events, three ad requests to the server, and exactly one banner view under the decor view. It should then close the ad and confirm that no further show or request arrives.